When a waybill is partially accepted, the actual quantity sent for each position loses its fractional part, so a received 2.9 is reported as 2. Fractional quantities need to go out exactly as recorded, or the acceptance act misstates what was received.

Today TTNProcessPartialAcceptAction fills each position's real quantity from posRecord.actualQuantity.intValue(), which truncates toward zero. Anything measured in fractional units is therefore understated in the partial-accept act. The comment next to it even spells out the 2.9-to-2 loss. The fix is to keep the full value. I'll build the BigDecimal from the string form of actualQuantity rather than from its double value. The string constructor gives the short decimal, 2.9, instead of the long binary expansion that new BigDecimal(double) would carry. It also avoids rounding surprises. I'll update the comment to match.

Edge cases are whole numbers and null. A whole value will probably now show a trailing ".0" in scale, so I should check that the document schema accepts that. A null actualQuantity would throw either way. The identity and mark handling stay untouched. A test should pin that 2.9 is sent as exactly 2.9 and that a whole quantity still serialises acceptably.